The payment list's generated bindings still target the old payment state model, and several of them ignore generic variable assignment. Rows bound by variable id get no data. The bindings should move to the new payment state and accept their declared variables by id, so every row renders.

CaptionBindingImpl still imports EndSumInfo from the old state.PaymentState, while the rest of the payment code now uses PaymentState2. Its setState takes an EndSumInfo and notifies property id 3 before requesting a rebind. Nothing routes a generic setVariable call to setState, so a caller that binds by variable id, which is probably what the adapter does, leaves the caption empty. The fix is to switch the import to state2.PaymentState2.EndSumInfo and override setVariable so that id 3 casts to EndSumInfo, calls setState and returns true. Any other id returns false.

The sibling bindings need the same treatment. CardTitleBinding maps id 9 to setTitle with PaymentState2.SbpPay. BankCardBindingImpl maps id 1 to setBankCard. The layouts with no variables return false. SBPPay becomes SbpPay everywhere, including the middleware. A test should check that setVariable(3, info) shows the amount in tvText and that an unknown id returns false.